The phone sign-in flow has no end-to-end test. Nothing checks that a new user can enter a name and phone number, verify the sent code, upload a profile and reach home, or that the profile lands in Firestore under their phone number.

AppTestSupport already has helpers for the Robolectric tests, such as resetApp, startApp, idle and text, and it already writes BETREFFDailyData to Firestore. The new SignInTest drives MainActivity, VerifyPhoneNumberActivity and UploadProfile. To assert what was saved, it needs to read back the document in the UserProfiles collection keyed by the phone. Fetching from Firestore is async, so I add a shared storedProfile(phone) helper. It starts the get, captures the snapshot as a UserProfile in a one-element array from the success listener, calls idle() so the task settles, and returns the result.

If the document doesn't exist, toObject probably yields null. The helper then returns null, which suits assertNull checks. If the listener never fires, it also returns null rather than hanging.

The helper belongs in AppTestSupport so other tests can reuse it. The tests should pin down the +254-prefixed phone extra, the name carried into upload_name, and the stored profile's fields.